When a deposit is launched and the user then finishes a pending-account or account-setup step, the account-updated callback opens the deposit submit screen. If the launcher's state has been reset in the meantime, that screen opens with no deposit message, even though one was supplied when the deposit was launched. Separately, unregistering the account listener only detaches it from the broker of the most recent launch, so launches for other brokers leave it attached and it keeps firing. The submit screen should get the message from the launch, and unregistering should detach the listener everywhere it was attached.

Today `DepositLauncher` keeps static `accountInfo`, `sourcePage` and `depositMessage`, plus one static `accountChangeListener`. Its `onAccountUpdated` checks `accountInfo` and calls `DepositSubmitActivity.start` with the current static `depositMessage`. The existing comment says `resetState` clears `depositMessage` but neither reset clears `accountInfo`. So when the callback fires after a reset, the guard passes and the submit screen gets a null message. `launchDeposit` attaches the listener with `addListener` on the broker of its `accountInfo` parameter in four branches. `unregisterListener` only removes it from the broker of the static `accountInfo`, so a listener attached during a launch for a different broker is never detached.

For the message, I could stop `resetState` from clearing `depositMessage`. But other flows probably rely on that reset, and changing it would spread the effect beyond the listener. Instead I capture the value at the top of `launchDeposit` into a separate static, `listenerDepositMessage`, and have the callback use that. It reflects what was in place when the listener was armed, and no reset touches it. One caveat: `launchDeposit` overwrites it even on paths that register no listener, such as the link-flow branches. An earlier listener still attached would then see the newer message. That is acceptable, since the message is shared static state either way.

For unregistering, I record each `AccountInfo` the listener is added for in a static list, through a small private `registerListener` helper that replaces the four direct `addListener` calls. `unregisterListener` then walks that list, removes the listener from each broker, and clears the list. I keep the existing removal for the static `accountInfo` broker as well, so behaviour for callers that relied on it stays the same. I use a plain list rather than a set keyed by broker id for simplicity. That means the same broker may appear more than once and get `removeListener` called repeatedly. I still need to check that `AccountStore.removeListener` tolerates removing an absent listener, and whether `addListener` lets the same listener be added twice. If it does, one remove per recorded add is the right pairing anyway.

Edge cases: if nothing has been launched, the guarded removal is skipped and the list is empty, so nothing happens, as the doc comment says. A second `unregisterListener` call finds the list already cleared. The list is only cleared by unregistering, not by the resets, so it grows across launches until then. The doc comment on `unregisterListener` needs updating to say it removes the listener from every broker it was registered on. The comment in `onAccountUpdated` should say the message now comes from the launch.

A test should launch with a message, reset the state, fire `onAccountUpdated`, and assert the submit screen receives the original message. Another should launch for broker A and then broker B, call `unregisterListener`, and assert the listener is gone from both stores. It should also check that a repeat call, or a call with no prior launch, does nothing harmful.